The user session storage's accessor names are inconsistent and sometimes misleading. Callers across the app have to cope with mixed styles, and some names read as commands instead of getters. The accessors should be renamed to consistent, descriptive names that match what they store, and every caller should be updated so the app builds and behaves exactly as before.

In MainPresenter, checkShowLocationDialog reads userSessionStorage.lastShowLocationDialog, and setLastShowLocationDialog writes System.currentTimeMillis() to it. The value is a timestamp: it is compared against zero and against a 15-day interval, but the name does not say so. Other callers have the same kind of problem. skipVerificationEmailRequestAfterSignUp() looks like an action rather than a boolean query, addDismissedCard actually stores a card type, and names such as lastLocalFilesCheckTime and autoSyncCardLoginsCounter are off from the rest of the storage.

My plan is to rename the members on the storage and update each call site directly, rather than keep deprecated aliases. Here the property becomes lastShowLocationDialogTime. The logic stays as it is: the zero check, the 15-day comparison and the write of the current time. The underlying preference keys probably need to stay the same so that stored values survive an upgrade. I still need to check that in the storage implementation. A test should confirm that the dialog shows once when permission is not granted and, when it is granted, reappears only after 15 days from the stored time.